The response callback for the enchashment screen uses parameter names like s, s1 and errortype, which say nothing about what each string carries. Readers have to trace callers to tell the fingerprint key from the URL or the status. I want descriptive parameter names here, consistent with the other network callbacks, so the forwarding logic can be read and reviewed without guesswork. Behaviour must not change.

The class stores the constructor's string as requestKey. handleResponse passes requestKey, the XML and its own string argument to fragment.handleFingerPrintResponse. onError switches on the error type and reports NETWORK_ERROR to the listener. onStart and onFinish hand their string straight to the listener. None of this needs to change; the problem is only that s and s1 hide meaning. The constructor string is the fingerprint, so I'll call it fingerPrint. The string that handleResponse, onStart and onFinish receive is probably the request URL, so url fits and matches what I'm using in the sibling callbacks. In onError the two strings become status and url. I still need to check the order against NetworkUtils.ResponseListener and its callers before I commit to that, because a swapped name there would be worse than s1. I'll leave the requestKey field alone and touch only parameters, so nothing outside this class is affected. The inline comment in handleResponse still calls the second argument a key; I should check it still reads sensibly next to url.

The other callbacks get the same treatment so the naming is consistent. A test should pin down that handleResponse still forwards requestKey and the second argument in the same positions, and that onError still maps NETWORK_ERROR.